The single-value item view no longer fits the reworked data-node contract. Callers now read values through `getValueAt`, `getCount` and `listNames`, and copy from a `DataSet`. The view still offers the old member names, so it neither compiles nor takes part in the new contract. It should again work through those calls, keeping its behaviour: one value per attribute, and copy and append still refused. Attribute-name patterns should match regardless of case, as `DataSet` already does. Then items behind this view behave like every other data source in rendering.

Today `SingleValueItem` overrides `getIndexedValue(itemName, deep, index)`, `countValues(itemName, deep)` and `listAttributeNames(itemName, deep)`, and its `copyFrom` takes a `DataNode`. It also marks `clearAttr`, `clearAttrValue`, `trySetValue`, `setAttr`, `appendAttr`, `findAttr`, `removeAttr` and `getAttributeMap` with `@Override`. The base contract now uses `getValueAt(itemName, index)`, `getCount(itemName)` and `listNames(pattern, deep)`, and the copy source is a `DataSet`. The old signatures therefore override nothing. The stray `@Override` markers probably point at members the base no longer declares, so they have to go too.

I'm keeping the bodies, except the pattern match in `listNames`, and changing only signatures. Dropping `deep` from `getValueAt` and `getCount` costs nothing, because these bodies never read it; a single item has nothing beneath it to search. Only index 1 answers, and any other index still throws. `getCount` still reads the attribute and returns 0 or 1, never more. I'm keeping the methods that have lost their base declaration as plain public methods rather than deleting them. Code that holds a `SingleValueItem` directly, and the test, still call `trySetValue`, `setAttr`, `removeAttr`, `appendAttr` and `getAttributeMap`.

Pattern matching switches from `PathUtil.wildcardMatch(attName, itemName)` to `RsbUtils.matchesWildcardIgnoreCase(itemName, attName)`, the same helper family other renderers are moving to. The argument order flips, with pattern first and name second, so I have to be careful there. The match now ignores case, in line with how `DataSet` treats names. A null pattern still returns every attribute name, in the item's order.

`copyFrom` keeps throwing `RenderException` with code "rsb:item" and the message naming the item; only its parameter type moves to `DataSet`. Other callers of the old member names probably still need a look across the project. Tests should pin down:
- reads and writes through the `DataNode` type;
- `getValueAt` failing for index 2;
- `getCount` returning 0 for a missing attribute;
- a mixed-case wildcard such as "t?TLE" finding "Title";
- `listNames(null, …)` keeping order;
- `copyFrom` with a `DataSet` and `appendAttr` both refusing;
- `getAttributeMap` coming back empty.